The CSV bean classes in com.brivolix.loader.beans, ItemObtainSourceBean among them, are indented with tabs, while the wanted project style is four spaces. The mismatch creates noisy diffs and uneven rendering across editors. These files should be converted to spaces, with no change in behaviour.

ItemObtainSourceBean is a plain holder of package-private fields, namely id, itemType, order and sourceId, plus description and icon. Each field has a trivial getter, and the Javadoc says each field maps to a CSV column of the same name. The only problem is whitespace: every body line is indented with tabs. Sibling beans in the package such as BoostsShopBean, MissionBean and AchievementBean are also tab-indented, so I am converting them all in one pass rather than file by file. That keeps the package consistent.

I replace each tab with four spaces, so a nested return statement gets eight. Field names, declaration order, modifiers and getters must stay byte-for-byte identical apart from the indentation. The loader probably fills these fields by matching names to CSV columns, so a rename would quietly break loading. No test needs to change. The existing loading tests, if there are any, should still pass, and the code should compile unchanged.